The transaction details screen is hard to read. Every use of the app's shared `Method` utility class is written with its full package path, even though the class lives in the app's own `Util` package. The parsed response object has a meaningless numbered name. Some status colour calls carry stray extra parentheses, and the remark texts are built by joining two literals. The registration screen has the same clutter, plus a bare `0` as a toast duration. I want both screens cleaned up so they read plainly, with no change to what users see or how either screen behaves.

Today the transaction details activity refers to `cricket.getid.royalpunt.Util.Method` by its full name in several places: the `method` field, its construction in `onCreate`, the two timestamp conversions for `reqDate` and `approvalDate`, and the `alertBox` call on the failure path. The neighbouring `Util` classes, `Ex` and `GlobalVariables`, are already imported. The qualified form probably appeared because `Method` was never imported, not because of a name clash. I still need to check that nothing else imported into this file is called `Method` (for example `java.lang.reflect.Method`). If nothing is, a plain import of `cricket.getid.royalpunt.Util.Method` is the simplest fix and leaves every call site readable.

In the response handler, `jsonObject1` holds the object under the "upuntk" key. It is the result envelope: it carries `success`, `Results`, and on failure `title` and `msg`. I'll rename it `result`. The name says what it is, and it keeps the numbered name from drifting into other handlers. The rename stays inside that handler's scope. I need to confirm no other local in that method is already called `result`, so that nothing is shadowed and the code still compiles.

The remaining edits are mechanical. The pending branch wraps `ContextCompat.getColor(this, R.color.warningColor)` in extra parentheses for no reason, so I'll unwrap both calls. The approved and rejected remarks join "Request " to a second literal. Merging each pair into one literal gives exactly the same string at compile time, so the on-screen text does not change by a single character. I'm deliberately not touching the other branches that use `getResources().getColor` or `getDrawable`. Moving those to `ContextCompat` would be a separate decision about deprecated APIs, and I want this pass to stay purely cosmetic.

The registration activity gets the same treatment, because leaving it in the old style would keep the inconsistency alive. It gets the `Method` import, with the field, constructor call and `alertBox` call shortened to match. Its "upuntk" object is currently named `jsonArray` even though it is a `JSONObject`, which is actively misleading, so it becomes `result` too. The success toast passes a literal `0` as its duration to `Toasty.success`. I'll replace that with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the duration is unchanged, but the intent becomes visible.

This is a refactor, so edge cases are about keeping behaviour identical rather than fixing things. The JSON key lookups, the string comparison against "1", the order of dialog dismissal and alert display, the loop over `Results`, and the `try`/`catch` around the parsing all stay as they are. The alert still shows the server's own title and message with "Go to Home" on this screen and "ok" on registration. Anything about how these screens behave is out of scope for this pass.

No dedicated tests are needed beyond a successful compile, since no logic moves. If there is a test setup for these activities, I'd want it to check two things. First, a response with `success` of "1" still fills in the request and approval dates through the `Method` helpers and shows the correct status text and colour for each status value. Second, a non-"1" response still dismisses the loading dialog and raises the alert with the server's title and message. For the registration screen, a check that the success toast still appears and `MainActivity` is started with the mobile extra would cover the duration-constant change.